Across the app, identifiers are full of misspellings such as misList, EasyLinkThead, sengMes, re_valuse and lock_falg. They make the code harder to read and search. They should be renamed to correctly spelled names, with no change in behavior.

In this activity, both the setup code and onResume pull the machine IDs from SharePreUtil.getMidList() into a local named misList. Each loop then wraps every ID in a MachineModel and adds it to machineList. The name is a typo for "mid", as the getter itself shows. I will rename it to midList in both places. Each variable is local to its own method, so nothing outside the method refers to it. The loops, the clear() in onResume and the adapter wiring stay exactly as they are.

This is part of a broader spelling cleanup. That cleanup renames public members too: Configuration.USER_PASSOWORD, SocketLanUtil.sengMes and tastserchwlan_state, and the skin-toggle methods. For those, every caller across the project needs a look so the build still compiles. No test is needed for this file. A clean compile, plus the machine list still showing the stored IDs after resume, confirms the behavior is unchanged.